The protocol message classes, including LZGamePtlbuf$RequestGetPlayersInVoiceChatRoom, do not build. Some name nested builder types that do not exist, and their imports point at protobuf and marker packages that differ from what the rest of the protocol code uses. Every message class should compile against one consistent set of runtime and marker types, so the protocol layer can build and parse requests again.

In RequestGetPlayersInVoiceChatRoom, the parsing constructor's case 10 declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type. Tag 10 is field 1 and holds the head, and the nearby comment says a repeated head is merged into the one already read. So the builder has to be LZModelsPtlbuf$head.Builder, the type that head_.toBuilder() should return. The same bad name appears where userLevel and photo are meant, and older spellings such as HeadBuilder and PromptBuilder also show up. I'm settling on the plain nested Builder for every model, instead of adding per-model builder names to match those older spellings.

The imports also need to agree. GeneratedMessageLite, CodedOutputStream and the exception classes should come from e.j.d, alongside the e.j.d helper types the parsers probably already use. ConstructorTag should come from app.markers, as it does elsewhere. I still need to check whether app.games.protocol.api.ConstructorTag is referenced anywhere else. A test should parse a message in which field 1 appears twice and confirm the two heads are merged rather than the second replacing the first.